The filter row holders still type their change callback as the opaque `cm.n_2`, and they import `DrawableIcons` from `theme`. Other code treats that callback as a plain two-argument function, so the type should read as such. The icon class should be imported from `app.event`, where it now lives.

In `FilterDateHolder` the `onChange` field and the constructor parameter are both typed `cm.n_2`. That name says nothing about what it is. The class also imports `DrawableIcons` from `theme`. The constructor hands the function straight to `onChange`, and the field's role as a two-argument callback is plain only from the parameter name `function2`. So I'm retyping the field and the parameter as `kotlin.jvm.functions.Function2` and pointing the import at `app.event.DrawableIcons`. I'm not adding a new wrapper interface, because `Function2` is already the standard type for a two-argument lambda. Callers that pass a Kotlin lambda should keep compiling unchanged.

The same retyping has to happen in every sibling holder: text, dropdown, switch, slider, range slider, button, and the settings `SwitchRowHolder` and `ToggleRowHolder`. That keeps whatever adapter builds them consistent. The range slider also moves to `StringsKt.split` and `CollectionsKt.first`/`last`.

The date parsing and short-date display should stay as they are. A test should build the holder with a lambda and check that editing the date calls it.